The more-menu lookup code gets its custom and system menu registries as untyped objects and casts them before every use. A wrong object only fails at runtime. I want typed access to the two registries, kept separate, without changing which menus a page shows.

Both getBoardMenus2 and the system-menu lookup currently read `miniApp.boardMenuManager.customMenusInstance` or `systemMenusInstance` and cast it to `IGZLBoardMenuManager` before calling `getBoardMenus(routeName)`. The cast is the weak point, because nothing ties those fields to the interface. With the system entries moved into their own `GZLSystemBoardMenuManager` (which delegates to the shared base implementation), I can go through `getBoardMenuManager()` and use typed `customBoardManager` and `systemBoardManager` properties. That removes the casts. The precedence stays the same: registered menus first, then the page config found by normalized path.

The typed `getBoardMenus` takes a non-null route, so I pass `routeName!!`. I still need to check that every caller gives a non-null route here, or this now throws. On the system path the function returns a mutable list, so I copy with `toMutableList()`. That keeps callers from editing the registry's own list. A test should check that registered system menus come back as a copy, that editing the result leaves the registry unchanged, and that custom menus still win over the page config.